The callbacks that ConfirmClickListener dispatches to in MainActivity have numbered, meaningless names like runPreviewDownloadAuto104 and runPromptRenameProfile90. These names say nothing about what each step does, so following the download-confirm and rename flows is hard. They should be named after their behavior, consistently with the other listeners.

ConfirmClickListener switches on mode. Mode 0 hands the ProfileInfo, name, ActivationCode and text to runPreviewDownloadAuto104. Mode 1 hands the same arguments to runFinalConfirmDownload105. Every other mode passes an EditText and LocaleStrings to runPromptRenameProfile90. The numeric suffixes carry no meaning. Mode 0 is the dialog step that confirms the download target, mode 1 actually starts the download, and the default case handles the confirmed rename. I'm renaming them confirmDownloadTarget, startDownload and onRenameConfirmed. The same cleanup is happening in the other dispatch classes such as MainClickListener, DeferredTask and ActivityErrorTask.

This is only a rename. Argument order, casts and the mode mapping stay the same. The methods on MainActivity have to be renamed in step, or the build breaks. I also need to check that nothing else calls the old names. No behavior changes, so the tests that matter are that the project compiles and that the download and rename dialogs still reach the same handlers for each mode.